The network callbacks across the SDK name the parsed server reply `paramObject`. That name does not say what the object is, and it reads as though the object were a request parameter. The same vague naming turns up elsewhere, for example magic report-type numbers and unclear field names in the login fragment. In the verification-code manager, the handlers for fetching and checking image codes and SMS codes should name the server reply for what it is, and their log lines should label it the same way. Behaviour must not change. This is a readability cleanup so maintainers can follow the response-handling code at a glance.

Right now each of the four anonymous `DataCallback<JSONObject>` implementations in `CodeManager` takes its argument as `paramObject`: getImgCode, checkImgCode, getSMSCode and checkSMSCode. Each one logs the object's string form with a "paramObject:" label, reads `code` with `optInt`, and reads `msg` with `optString`, falling back to a localized default string. A `code` of 1 is treated as success. Under any name this object is the server's JSON reply. The problem is purely the name, which comes from the interface's parameter name and implies the object is input rather than output.

I'm renaming the parameter to `response` in every handler and changing the log prefix to say "response:" so that logcat output agrees with the code. The interface method in `DataCallback` gets the same parameter name. Other implementers, such as `LoginManager`, `DataReportManager` and `SDKTrackerManager`, get the same rename so the codebase stays consistent. One alternative is to pull the repeated code/msg parsing into a shared helper, since these four bodies are nearly identical. That is a structural change, though, and it would muddy what is meant to be a no-behaviour-change rename. I'll leave it for later.

The edge cases are few. Java parameter names are not part of a method's signature, so renaming in the interface and in the implementers cannot break overriding or callers. I have to catch every use of the old name inside each body. A leftover `paramObject` would not compile, so the compiler guards against that. Log levels stay as they are: `e` for getImgCode, `d` for the two check handlers, `i` for getSMSCode. The error-level log on getImgCode looks odd, but changing it is out of scope. The default-message resource keys and the success branches (`callback.onFinished(msg)`, `callback.onFinished(null)`, and the success toast) stay the same.

Beyond this file, the related cleanup swaps the literal report types 1000, 1002 and 1003 in `DataReportManager` for the named constants on `IGameSDK`. I still need to confirm those constants hold exactly those values, otherwise the URL routing breaks. In `NormalFragment`, `showPage2`, `aListView` and `mShowPage` get clearer names. `showPage2` is public static, so any external writers of it must be updated too, and I still need to search for them.

Since nothing functional changes, a test should confirm behaviour is preserved. Feed each handler a reply with code 1 and check the success path fires with the expected argument. Feed it a non-1 code with and without `msg`, and check that the server message or the localized default comes through. For the report manager, check that each type constant still selects the same URL as the old literal did.